In the recovery email screen, the settings-path helper is named as if it sends an email. What it actually does is re-encrypt every stored entry under a newly chosen recovery email. The misleading name makes the code harder to follow. It should be named for what it does, with the same behavior.

`sendRecoveryEmail` only runs when `comingFromSettings` is true. According to its own comment, it reads every entry back with decrypt and writes it again with encrypt using the new email. This happens off the main thread behind a "Processing" dialog. Nothing is mailed anywhere, so anyone reading the validation branch would guess wrong about what this call costs and what it touches. The setup path stores the email without rewriting entries, which makes the contrast worth naming. I'm calling it `changeRecoveryEmail` because that describes the settings flow, where a user replaces an existing address and the stored data follows. "Reencrypt" would describe the mechanism rather than the intent.

The function is private, so its only caller is the validated-email branch in the same class, and that is the one other place to update. This fits the other renames going through the project. There is no behavior change to test beyond the existing settings flow still rewriting entries after a valid email is entered.